The search test and the tabs test each spell out the same steps: push two pages into a WebView's history, then check that the menu's back and forward items move between them. Both tests should share one definition of that walk so they stay in agreement.

In menuBackAndForwardWalkTheResultsHistory I currently call the four-argument Home.search(home, 0, -1, "fares") and then look up appxischeck_mwebview by id myself. After that I push two entries with pushEntryToHistory, click action_naviback and action_naviforward, and check getOriginalUrl after each click. TabsTest repeats that block almost word for word for its budget airlines page, with only different addresses. I'll move the walk into a helper in Home that takes the activity and the WebView, and call it from both tests.

The search test can also use the existing Home.search(home, terms), which probably returns the results WebView, so the manual findViewById goes away. The toast checks made before any history exists ("Press Back button…", "No more webpages…") differ between the two screens, so each test keeps its own. The helper should still assert both directions: back lands on the first entry, forward on the second.